NewsFeedViewModel has a property called pageIndex that holds no page index. Both feed fragments fill it with the resolved ad interval, and the paging source reads it as that. The name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Today NewsFeedFragment and SearchListFragment set viewModel.pageIndex from ExceptionUtils.resolveAdInterval. NewsFeedDataSourceFactory passes model.pageIndex into each new SearchPagingSource as the ad interval. One hint is a comment on the empty updateScrollPosition, which warns that pageIndex is left alone because it holds the ad interval. The code suggests another route: keep pageIndex for real scroll state and add a separate field for ads. That is wrong, because nothing reads the scroll position back. A plain rename to adInterval is the honest fix.

The rename has to reach every writer and reader: both fragments, the factory call and its KDoc, and the updateScrollPosition comment, which no longer needs the warning. Other files may still use the old name, so I need to search the project. The factory still reads the value when each source is built, so ordering does not change. A test should check that a paging source built after the fragment sets adInterval gets the value resolveAdInterval returned. selectedTabIndex also gets an ad-related value, resolveAdStartPosition, and needs a separate look.